Deleting a rent/sell listing from the My Property screen should work with the current API interface. The delete request needs to name the listing being removed and carry the unit, society and language the rest of the app now sends, so the server deletes the right entry.

Today the delete confirmation builds a params map with the registered user id, the society id and the "KeyValue" user type. It then calls deleteProperty with the "deleteRentSell" tag and that map, and subscribes on io with results observed on the main thread. Other screens are moving from map-based or older service methods to explicit-argument calls. Examples are getMyUnits replacing getUnit, and addRatingServiceProvider replacing rateServiceProvider. This delete probably has to follow the same service interface. I'll call deletePropertyData with the listing id, the "deleteRentSell" tag, preferenceManager's unit id, society id and language id. The existing subscriber stays as it is.

The map becomes dead once it isn't passed. I'll check whether anything else reads it and drop it if not. I also need to confirm that the service method's argument order matches the server fields, and that id in this scope really is the listing being deleted. An empty unit or language id from preferences should still produce a sensible error through onError. A test should pin down the exact arguments sent and check that a successful response still updates the list as before.